The project editor's supplier class cannot be handed to the activity's view-model lazy delegate. It implements an unclear interface, st0, and calls unclear methods on the activity. The activity needs it to work as a standard Kotlin function returning the view-model store, factory and creation extras, so the edit screen can obtain its view model.

Right now ProjectEditFieldSupplier implements st0 and exposes a(). It casts the EditProjectActivity to an n30 and calls i(), d() or h() depending on kind, with anything above 1 falling through to h(). Nothing about those names tells me what they return. The activity wants to build its viewModel through ViewModelLazy and pass three of these suppliers cast to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. That only works if the class is a real Function0. So I'll make it implement Function0<Object> with invoke(), treat the owner as a ComponentActivity, and map kind 0 to getDefaultViewModelProviderFactory, 1 to getViewModelStore, and the default to getDefaultViewModelCreationExtras. This follows the kinds the activity passes: 1 for the store, 0 for the factory, 2 for the extras.

Writing a separate class for each supplier would be tidier. I'm keeping the single kind switch because the activity already builds all three from this one class and the sibling actions use the same pattern. EditProjectAction and SaveProjectAction move to Function0 alongside this, and ProjectFieldSetter moves to Function1. A test should check that each kind returns the matching object from the activity, and that the view model resolves through the delegate.